The network callback base class has moved packages, and its failure hook has been renamed. The case detail screen's view model still imports `ResultCallback` from the old location and overrides `onFailure`, so it no longer compiles against the framework. It needs to use the relocated callback and its `onFailed` hook, with failure handling unchanged.

Today `CaseDetailViewModel` imports `ResultCallback` from `com.soltatro.framework.network.base.callback` and has two anonymous callbacks that override `onFailure`. The first, for case loading, calls `onError("00009999")` when `result?.data` is null, and its failure path sets `uiError` to a `UIErrorBean`. The second, which finishes the activity on success, dismisses `LoadingDialogUtil` and toasts the message on failure. The framework now exposes the callback under `com.soltatro.framework.network.request.callback`, and the failure hook is `onFailed`. Judging by sibling view models, `onFailed` probably also accepts just a code, as `onError` did.

I am switching the import and renaming both overrides and the null-data call, and I am keeping the bodies as they are. I will not add a local adapter that keeps the old name, because every other caller is moving to the new API too. One edge case is the null-data path: it should still end in `uiError` with code "00009999". A test should pin that, along with a server failure surfacing as `uiError` and the submit failure dismissing the dialog.